A second recharge on the balance screen pays against the wrong order. The PayHelper is created once, using the first order's id, and then reused for every later recharge. Each recharge should pay for the order the server just returned, so the payment record matches the current order.

Today the handler that receives the new order returns early when data.getData() is null. Otherwise it builds a PayHelper only if payHelper is still null. It passes the order id to the constructor, and later recharges keep that first helper. doPay already gets the current order id plus InputChecker.randomCode(), so the per-call argument is fine. The problem is the order id captured at construction, which goes stale. It is simplest to build a fresh PayHelper every time an order arrives, instead of clearing payHelper elsewhere. That is the approach DocThanksFlagActivity takes, where onPostsDocThans resets payHelper to null. Here construction and payment happen in one place, so building it directly is clearer.

I should check that PayHelper holds nothing that needs releasing before it is replaced, such as registered receivers or listeners. A test should place two orders in a row and check that the second payment carries the second order id in both the constructor and doPay.